The observable UI models in the app (BodyModel, TargetModel, TargetConfirmModel, WidgetModel, AccountForm and others) notify data binding with hard-coded integer property ids such as 21, 26 or 131. Those numbers mean nothing to a reader. They also silently go stale whenever the set of bindable properties changes and the ids get renumbered. When that happens, setters notify the wrong property, or one that does not exist, and bound views stop refreshing with no error at all. Every setter should notify its own property by name, so that property changes keep updating the UI reliably as the app evolves.

In BodyModel every setter ends with notifyPropertyChanged and a bare integer. setEdit uses 21, setTermStartDate 26, setTermEndDate 38, setMine 54, setFootPrintCheck 157, setNow 112, setPoint 242, setVisibleData 131 and setEnableButton 118. The data binding framework routes each notification to observers by that id. The ids are assigned by the generated binding registry, so they are only right as long as nothing shifts the numbering. Adding or renaming any bindable property anywhere in the module can shift them. After that, setEdit might announce an unrelated property while the views bound to edit never refresh. Nothing checks these numbers at compile time, so the breakage is silent.

The fix I want is to refer to the generated constants by name: BR.edit, BR.termStartDate, BR.mine, BR.visibleData and so on. That needs an import of jp.co.belvirio.android.ties.BR. I could refresh the literals to whatever the current registry says, but that only postpones the same breakage. I could also call notifyChange() everywhere, which works but refreshes every binding on each set and loses precision. Named constants stay correct across regeneration. If a property is dropped or renamed, they fail at compile time instead of at runtime.

The same literals repeat across models. 21 for edit appears in BodyModel, TargetModel and WidgetModel. 26 and 38 for the term dates appear in BodyModel, TargetModel and TargetConfirmModel. AccountForm, TargetConfirmModel and the rest carry their own. I should convert every BaseObservable subclass in one sweep so no stray literal is left. For each setter I need to confirm that the name I pick matches the getter's bindable name. For a boolean getter like isMine, that name is mine. Each BR.x only exists if its getter is marked @Bindable, so I should check each getter carries the annotation. Any literal that no longer maps to a real property is exactly the kind of latent bug this sweep should surface.

For tests, I would attach an OnPropertyChangedCallback to a BodyModel and call each setter. Each setter should fire with the matching BR id: setEdit with BR.edit, setVisibleData with BR.visibleData, setEnableButton with BR.enableButton. That pins the mapping by name and no longer depends on the numbers.